The persistence methods that every settings class implements have awkward, redundant names. Every call already says it is about settings, and the names do not say which way the data moves. We want clearer names used the same way by all persistable settings classes, including change-set settings, with no change in what gets stored or restored.

Today ChangeSetSettings writes startSettings as an object and displayAllRevisions as a boolean. startSettings is written as is, so it stays null if it was never requested. On reading, the current field values serve as defaults for missing keys. The only problem is the method names: the Persistable contract is moving to writeTo and readFrom, so each implementor has to follow. Otherwise it no longer satisfies the interface. FileComparator, FileComparatorList, AutoStartSettings, SpellCheckSettings and the color settings classes take the same rename. ColorSettings3 also has to change its super calls.

I could keep the old names as delegating shims, but then there would be two names for one contract. A plain rename is cleaner. The keys, the defaults and the null handling stay exactly as they are, so data already stored still loads. Any external caller of writeSettings or readSettings probably still needs a look. A test should round-trip a ChangeSetSettings through writeTo and readFrom and check three things: both values survive, a null startSettings comes back as null, and missing keys leave the current values untouched.